When a time program on the six-road light has fewer than 24 schedules and the user deletes it from the program editor, the editor screen should close once the schedules are removed. Today the light control tests cover deleting a program and the program list reloading, but nothing checks that the editor actually goes away after deleting such a short program. Without that check, a regression could leave the user on an editor for a program that no longer exists. I want a test that builds a short program and proves that deleting it both removes its schedules and closes the editor.

The existing deletion test in LightControlTest opens the program list, enters edit mode, opens a row in LightAddTimeActivity, taps iv_delete, and then waits for schedules(did) to be empty and the list adapter to show 3 items again. It says nothing about what happens to the editor. A program with fewer than 24 schedules is probably handled on its own path in the editor's delete flow, so it deserves its own case that checks the editor finishes, not only that the data is gone.

To get a short program I seed the device directly instead of driving the add-time UI. I call HttpManage.getInstance().addDeviceSchedule twice for the device's did, under the name "Reef_1". Each call uses a color_white value of 10, a time built as "0" + hour + ":01" for hours 1 and 2, and every weekday. The callbacks are empty. If seeding fails, the next waitFor for two schedules simply times out, which is a clear enough failure. Building the time string that way only works for single-digit hours, and that is fine for this loop. This needs the HttpManage import. The rest of the path reuses the same helpers as the existing test: long-click slot 2, open LightTimeProgramActivity, wait for 3 rows, use the edit_time menu item, click r_layout on row 2, then get the next LightAddTimeActivity.

The test has to pin down two things together. The schedules for the did drop to zero, and edit.isFinishing() is true. I put both in one waitFor condition, because the finish is probably triggered asynchronously after the delete request completes, and checking isFinishing right after the schedules vanish could be flaky. I do not assert on the list reload here, since the earlier test already covers that.